The scope-update step that runs while an API client is connecting is hard to read. Its locals have generic names such as set, hashSet, map, list and obj, it casts list elements by hand, and it keeps temporary copies of fields it could simply reference. Sibling connection tasks are being tidied the same way. I want this method to say what it computes: the required scopes plus the scopes of optional APIs that have no result yet, handed to each client. Its behaviour must not change.

Today doWork builds a scope set. With no clientSettings it is empty. Otherwise it copies requiredScopes into a new HashSet, so clientSettings stays untouched, then adds the scopes of each optional API whose clientKey has no entry in owner.results. It stores the set on the ApiClientImpl as requiredScopes. Then it walks this.clients by index and calls getRemoteService on each client with the connecting state's accountAccessor and the requiredScopes it reads back from owner.owner. The logic is fine. The names hide it, and the loop goes through an untyped obj, a cast, and a cached connectingState.

This is a readability pass only. I rename set, hashSet and map to scopes, allScopes and optionalApiSettings. I drop the list and connectingState aliases and read this.clients and this.connecting directly. I take each element as an Api.Client without the cast. That last step compiles only if the clients field is declared with its element type, so I still need to check that declaration and type it if it is raw. Reading the fields directly instead of through a cached alias is equivalent, because nothing in the loop reassigns them. I keep the scope list being read back from the API client, since the comment says each client reads it from there. The copy-before-add behaviour also stays.

A test should fix the behaviour around the edge cases. With null clientSettings, every client gets an empty set. An optional API already in results adds no scopes. The original requiredScopes set is not changed. Every client in the list receives the same accessor and the same set.